Our drawable text views lose their start and end drawables when the color changes. A drawable declared as start or end comes back as a plain left or right one, so in right-to-left layouts, or after the layout direction changes, it sits on the wrong side. Start and end drawables should stay start and end, and left and right ones should stay as they are.

Right now `invalidateColors` reads the drawables with `getCompoundDrawables()`, tints each one and sets them again with `setCompoundDrawables` so the tint shows. The local variable is named `compoundDrawablesRelative`, but it holds absolute left/top/right/bottom drawables. Setting them again that way turns any start or end drawable into a fixed left or right one, so it no longer follows the layout direction. I plan to read `getCompoundDrawablesRelative()` first. If slot 0 or slot 2 is non-null, the view uses start/end, and I tint those and set them back with `setCompoundDrawablesRelative`. Otherwise I fall back to the absolute getter and setter. That keeps plain left/right views exactly as they are today. Always converting to relative would instead move their left and right drawables into start and end.

A view with only top or bottom drawables takes the absolute path, which covers that case. `initCompoundDrawableSize` in the `TextViewDrawableSize` subclass has the same problem when it resizes drawables, so it needs the same choice between relative and absolute. A test should use an RTL view with a start drawable. After a color change, slot 0 of `getCompoundDrawablesRelative()` should still be set and should carry the tint. A second test should check that a view with a left-only drawable still reports it on the left.